The notifications list takes a pile of parameters whose names say nothing about what they carry. The signed-in user's id travels as `footerText`, and the post actions arrive under generic names like `onMenu`, `onSelect`, `onFooter` and `onEmpty`. That makes it easy to wire the wrong action to the wrong button and hard to follow the list alongside the status tabs, which are being renamed the same way. I want the notifications list's inputs named for what they actually are: the user's own id and each concrete action on a notification or post. Behaviour should stay as it is.

`NotificationsList` is a plain class that takes the page state, a string called `footerText`, two `(Notification) -> Unit` callbacks (`onItemClick`, `onItemAction`), and nine `(UniversalStatus) -> Unit` callbacks. It forwards all of them by name to `NotificationsItem` for each entry. Judging by the status screen, where the same string is described as the signed-in user's id used to mark the user's own posts, `footerText` is that id. The other names (`onRetry`, `onDismiss`, `onMenu`, `onSelect`, `onFooter`, `onEmpty`) read like leftovers that don't match the real post actions: favourite, boost, bookmark, delete, edit, quote and opening a profile. The fix is to rename to `ownId`, to `onOpen`/`onReply` for the notification-level callbacks, and to the concrete action names, so they line up with what `StatusScreen` and `StatusPagerContent` now use. `onLoadMore` and `onRefresh` keep their names but move behind the new action callbacks.

I could leave the class alone and rename only at the call sites, but then the mismatch just moves inward. The names have to agree all the way down, so `NotificationsItem` must take the same parameter names, and whatever builds `NotificationsList` (probably `NotificationsScreen`) needs updating too. One trap: the old and new lists have the same count and the same function types in roughly the same slots. A positional call site would still compile after the rename but route actions to the wrong handlers. I'll check every constructor call and switch it to named arguments where it isn't already using them.

A test should check that each action on a notification row reaches its own handler: tapping the favourite control calls `onFavourite` and not, say, `onBoost`. It should also check that `ownId` still marks the user's own posts so that delete and edit show up only on them.